The ads view model has fallen out of step with the data layer it uses, and it no longer builds. The distribution entries, click request, token-validation response, ad item and downloader now expose different names and shapes. Ads are now marked as belonging to the big window or not, instead of carrying a numeric group. Tests also need to drive slot-quota building, location validation and asset caching directly. There is a further problem: the auto-refresh job handles and analytics session fields are declared after the startup logic, so values set while the object is being built can be wiped.

Right now the view model still reads the distribution payload through lower-case members (advId, distribute, tabletId, assignedSlots). It builds AdClickRequest with adId, lng and lat. It calls isValid() and isValidAdvertise() as functions, and it uses three type-specific downloader methods for video, photo and QR. All of these now have other names or forms in the data layer: capitalised distribution fields, advertiseId/longitude/latitude on the click request, isValid and isValidAdvertise as properties, and a single download(url, file) on the downloader. I update every call site and keep the logic around each one as it is. Videos still go to a .tmp file, and the file is still checked against the same 200_000-byte threshold.

The ad grouping changes meaning. bannerImages used to keep adsGroup == 1, and smallImages kept adsGroup == 2. validAds dropped photo-less ads unless they were group 1. With forBigWindow, the banner keeps forBigWindow ads and the small strip keeps everything else that has a photo. validAds keeps photo-less ads only when they are for the big window. One edge case deserves a check: an ad whose old group was neither 1 nor 2 used to appear in neither list. Now it lands in smallImages. That fits a two-way flag, but I want to confirm the backend never sends a third kind. I also reword the validAds doc comment so it speaks of the big window instead of adsGroup 1.

For like and dislike, the view model no longer builds the shared dislike request by hand for both calls. It wraps the ad id and the view model in per-action request objects and invokes them inside the coroutine. The receiver-plus-invoke shape is a little unusual. I still need to check those request types and their invoke signatures, and to confirm that they reach repository.likeAdvertise and disLikeAdvertise with the current email. This is probably also why repository has to be readable from outside the class.

The ordering bug is the subtle part. Kotlin runs property initialisers and init blocks in declaration order. adsRefreshJob, slotsRefreshJob and the analytics fields (sessionStartMs, adsLoadStartMs, lastAdStartMs, lastVideoAdId, lastVideoSentAtMs, hasNavigated) sit below the startup block that kicks off loading and both refresh loops. Anything assigned to them during construction is then reset by their own initialisers, so a started job handle can go back to null and later cannot be cancelled. I move all of them above that startup block. I could switch them to lazy holders instead, but a plain reorder fixes it with no change in behaviour.

For tests, I widen visibility to internal rather than adding test-only wrappers. This covers repository, downloader, _uiState, _quotaByAdId, buildQuotaMap, refreshAssetsMap, cacheIfNeeded, precacheAdsAssets and isValidLocation. It matches how the QR view model now exposes its collaborators and state. Internal keeps all of this out of other modules.

Tests should pin down several behaviours. buildQuotaMap should drop entries with no AdvId and give 0 for an ad with no row for the tablet, matching the {5=4} versus {5=0} example. isValidLocation should reject (0, 0), out-of-range values and NaN. validAds, bannerImages and smallImages should split ads by forBigWindow, including the photo-less case. An ad click should send advertiseId, longitude and latitude. cacheIfNeeded should call download once for each missing asset and skip files that are already valid. A construction-time test should show that the refresh jobs and analytics fields set during startup keep their values.